The codec test class has its own test, with two hand-wired Messengers, only to check that a method handler which throws gets an error envelope back. The system channel tests already drive real channels through the app harness, so that is the better place for this check. Move it there and keep the codec tests about the codec itself.

Right now `methodChannelAnswersAThrownExceptionWithAnErrorEnvelope` builds two `Messenger` instances and points each at the other as `peer`. It registers a `NamedChannel` handler that throws `IllegalStateException("broken")` and sends a "throw" call. It then reads the reply by hand: the envelope byte 1, then the code "error", then the message "broken". That duplicates wiring the `AppHarness` already provides. It also ties the test to the envelope's byte layout, which the codec tests cover elsewhere. The `envelopesCarryErrorsAndRefuseBadInput` comment already says envelopes are exercised by every channel call of the app, so the thrown-exception branch belongs with those calls.

I'll remove the standalone test and extend the comment to point to SystemChannelsTest for the thrown-exception case. In SystemChannelsTest I'll add one assertion on the platform channel. `SystemChrome.setPreferredOrientations` is given a string where a list is expected, so the handler throws, and `h.error` should return a `CodedError` whose code is "error". This pins the code only. The message text and the stack trace in the details stay out of that assertion. The stack-trace formatting is still checked in the codec test through `encodeErrorEnvelope`, which asserts the details contain "IllegalStateException: boom". The `Messenger`, `NamedChannel` and `PlatformChannelHandler` imports in this file may no longer be needed, and I still need to check that.